Future-building helpers such as immediate futures, timeouts and transforms are spread across classes with unrelated jobs, such as Preconditions and FutureTransforms. Callers like EmptySignalProvider must guess where each helper lives. Future helpers should come from one obvious place, so the signal-provider code reads consistently.

EmptySignalProvider gives back an already-completed future holding null from both getAdSignals and getTouchSignals. Today it gets that future from Preconditions.immediateFuture, which is an odd home for a future factory. Nearby code has the same problem: SignalsTimeoutProvider calls Preconditions.withTimeout and also FutureTransforms.transform. I am gathering these future helpers into one class, FutureUtils, and pointing every caller at it. Preconditions keeps its non-future jobs; ErrorLogger, for example, now logs through Preconditions.AdLogger.

In this file only the class that owns immediateFuture changes. Both methods must still return a completed ExecutableFuture whose value is null. The Context and MotionEvent arguments stay unused. Other callers of the old helpers still need a look so nothing points at a moved method. A test should check that both methods return a future that is already done and resolves to null.